When an in-app update download fails (for example because the server does not send a valid signed package of the app), the user sees the "现在失败,请重新尝试" toast, but the "正在下载更新" download dialog stays on screen. That leaves a dead dialog over the home and personal-info screens. After a failed download, the dialog should close so the user can carry on or try again.

In both IndexActivity and OwnInfosActivity, the update download runs inside a try block. The catch block prints the stack trace and shows the failure toast. The finally block dismisses only progressDialog, so downLoadDialog, the one titled "正在下载更新", is never closed on the error path. The cleanest fix is to dismiss downLoadDialog in each catch block, next to the toast. I keep it out of finally on purpose: on success the dialog probably has its own lifecycle, handing off to the installer, and I would rather not change that without checking the success path first.

The HomeTest update test already covers the failing download. I will point the published update at the server's "update" URL, so a response actually arrives and is rejected as not a signed archive of this app. After the toast, the test should assert that the latest dialog is the one titled "正在下载更新" and that it is no longer showing. The comment should say that the dialog now closes on failure. The same fix applies to the personal-info screen, though this test only covers the home screen.